Calls to MessageDialog choose their button set with bare integers such as 0 and 2. A reader cannot tell which buttons the user will see, and it is easy to pass the wrong number. These calls should say by name which button set they request, and the dialogs should behave exactly as they do now.

In TablespaceContainableObject, the SQLException handler opens a MessageDialog with style 0. It then sets retc to 0 and resets both vectors to empty GenericObjectVectors. retryHandler opens a MessageDialog with style 2 and passes this object as the receiver, so processResult gets the user's answer. From the other callers, 0 probably means an OK-only dialog. Style 2 should be the retry/cancel one, since retryHandler sets bRetry afterwards. I need to check these meanings against the constants MessageDialog exposes before I rely on them.

I will replace each literal with the matching named constant, MSG_OK for 0 and MSG_RETRYCANCEL for 2. This keeps the constructor signatures and the integer parameter as they are, so every caller in the project can switch over file by file, and the other dialogs are making the same replacement. I won't introduce an enum or any new overloads. This is a renaming of constants only, so nothing about runtime behaviour should change. A test should show that each constant equals the integer it replaces, and that retryHandler still produces a dialog with retry and cancel buttons that routes the user's choice to processResult.